The RGB color-picker widget is hard to read and maintain. In its periodic refresh, the three channel readings and the disabled-state reading are held in variables called pinValue, pinValue1, pinValue2 and pinValue3, so it is hard to tell which is red, green, blue or the disabled pin. The touch handling and the settings opener keep one-use temporaries. The default color is written as a raw hex literal, and the "don't poll" pin mode is a bare 1010. Please clean this up so the intent is obvious, without changing how the widget behaves.

I start with lifePulse. It reads three values through ActivityMain.getPinValue, one each for io.pin_R, io.pin_G and io.pin_B, and then reads the disabled pin. Each channel runs through the same steps: compare with the stored old value and set changeColor, map 1.65656e-10 to 0, multiply by io.multiplier and round, then clamp to 0..255. After that the three values go into Color.rgb. The variable names pinValue, pinValue1 and pinValue2 make the reader count suffixes to see which channel is which. pinValue3 says nothing about being the disabled-state reading. I will rename them redValue, greenValue, blueValue and disabledValue. The order of operations, the log text and the old-value fields valueR_old, valueG_old, valueB_old and disabledValueOld all stay as they are. One detail to keep: the old value is stored before the sentinel is zeroed and before scaling, and disabledValueOld is updated even when the reading is the sentinel.

In the touch handler, the down branch and the move branch both compute a hue into a local h and the brightness into a local brightness, and each local is assigned to colorHSV once and never used again. I will assign the expression directly to colorHSV[0] and colorHSV[2]. The atan2 math, the +180 offset, the clamps and the cy1 < 0 guard stay the same, so the wheel and the brightness arc map touches exactly as before. showSettingsWindow also builds a Class_IO_settings only to call showDialogRgbSettings on it, so that becomes a single expression.

Next the magic numbers. colorValue starts as 0xffffffff, which is opaque white, so Color.WHITE has the same int value and says what is meant. In initInfoCommandList the early return for io.pinMode == 1010 is the case where nothing is polled. I want a named constant for it in ClassArduinoBoardSettings, ARDUINO_PIN_MODE_MEMORY. I still need to check that this constant exists and is exactly 1010. If it has any other value, the R/G/B polling commands would suddenly be added or dropped for some widgets, and that would change behavior. The comment that mentions 1010 can stay, since it describes the value.

I am keeping this as renames and inlining, not a deeper rework. Folding the three nearly identical channel blocks into a helper would be a larger move and would invite subtle changes in when changeColor is set. It would also touch how the sentinel comparison interacts with the stored old values. The goal is code that reads clearly with identical behavior, and plain renames are easy to review line by line. The same style of cleanup suits the sibling widgets: dropping redundant (double) casts on getPinValue, inlining layout params, and creating settings dialogs inline. I will apply it there where the same patterns appear, and keep each edit equally mechanical.

The edge cases are mostly about exact equality. The sentinel checks compare doubles with ==, and so do the disabled and hidden state checks. Renaming keeps those comparisons the same. I also need to make sure no new local name clashes with a field. disabledValue exists as a field in the thingspeak uploader, but here it becomes a local inside lifePulse, so I should confirm this class has no field with that name that code elsewhere relies on.

A test should pin down behavior. Feeding known R/G/B readings, including the sentinel, negative values and values above 255 after the multiplier, should give the same Color.rgb result and HSV as before. A disabled-pin reading equal to the disabled state should set isDisabled as before, and one equal to the hidden state should toggle visibility as before. With pinMode 1010 the info command list should stay empty. Touch positions on the wheel and on the brightness arc should give the same colorHSV values.